Bundle usage code refers to its unit of measure through two different types, and callers ask that unit for its "unlimited" threshold under several different property names. The code does not agree with itself and breaks. I want one unit type with a single, clearly named unlimited threshold per unit, used everywhere, so that unlimited bundles are detected and capped consistently.

Today `BundleUsage` takes its default `unlimitedValue` and `unitType` from `UnitType.KB`. Its roaming fold falls back to `UnitType.KB` for an empty list, and its voice fold falls back to `UnitType.SEC`. The surrounding code uses a differently named unit type instead. It reads the threshold as `unit`, `factor`, `baseFactor` or `value` depending on the caller. These all mean the same thing: an amount at or above it counts as "unlimited". So I'm settling on one enum that carries the API's type name and an explicit `unlimitedValue`. KB uses the API's 900000000, and SEC uses 999999 minutes expressed in seconds. I'm changing `BundleUsage` to use that enum rather than keep a second type alongside it. Two parallel enums would drift again.

The folds read `entity.unit`, so the bundle entities' unit properties probably need to become the new type too. That still needs a look. Every caller has to pass `unlimitedValue`. Lookup by API name should ignore case, and a null or unknown name should map to UNSET. Tests should pin the default KB threshold, the KB and SEC fallbacks for empty lists, capping at the threshold, and the name lookup, including "EURCENT".